The guard part of the sequence diagram matches UML model notifications against bare numbers like 2, 14 and 16. These numbers no longer line up with the current UML metamodel, so guard text edits may not refresh the figure or may fail outright. The guard should react correctly to specification replacement and body edits, and the handling should be readable.

Today the notification switch in GuardEditPart uses literal feature ids. Case 2 is ignored. Case 14 refreshes the visuals. Case 16 casts the old and new values to EObject, moves umlAdapter from the old one to the new one, and then refreshes. I am replacing the literals with UMLPackage constants: ELEMENT__OWNER for the ignored case and CONSTRAINT__SPECIFICATION for the adapter move. I am doing the same across the other edit parts so the ids are checked against the metamodel rather than guessed.

The catch is that OPAQUE_EXPRESSION__BODY carries the same numeric id as CONSTRAINT__SPECIFICATION. A body edit on the observed expression therefore lands in the same case, but its values are strings, so the existing null check followed by a cast would probably throw. I am changing both guards to instanceof EObject. That way a body change skips the adapter juggling and only refreshes. I am dropping the old 14 case, and I still need to check what the default branch does with it. I am not splitting the two meanings by notifier type, because the shared refresh already covers both. A test should replace a guard's specification and confirm the adapter moves. It should also edit the opaque expression's body and confirm the figure refreshes with no exception.